WelcomeActivity has redundant code that makes it harder to read and maintain. Some values go into a temporary local only to be returned on the next line. A boolean is built with a ternary that yields true or false. Some fields are assigned a placeholder and then overwritten at once. toString() is called on values that are already Strings. The same kind of noise shows up across the app. The cleanup should be consistent, and it must not change behaviour.

In WelcomeActivity, getVersionName stores getVerCode(this) in a local and then returns it. getPackageName does the same with getApplicationContext().getPackageName(). When the city list is read from the cursor, selected is set with "== 1 ? true : false". In the XML update parsing, urladd is set to null and dbVersion to "" just before each one is assigned from xmlPullParser.nextText(). nextText() already returns a String, so the extra toString() does nothing. isConnectInternet uses "netWorkInfo == null ? false : netWorkInfo.isAvailable()".

I'll return the expressions directly and use the comparison itself as the boolean. The parser fields get a single assignment. For isConnectInternet I'll write "netWorkInfo != null && netWorkInfo.isAvailable()". The && short-circuits, so a null NetworkInfo still returns false and never dereferences. That keeps the current null handling.

The placeholder assignments come right before the real ones with no read in between, so removing them keeps the observable values the same. That holds for repeated tags too: the last occurrence still wins. The same rewrite applies in UpdateUtil, SwitchCityActivity, DownloadDBActivity, SettingActivity and SearchActivity. In PublicAdapter and SwitchCityActivity, branches that do identical work collapse to one. No automated checks exist for any of this, so I'd pin down isConnectInternet returning false for a null network and a selected flag that is true only when the column equals 1. The parser should still give the last url and version values.